The chart-building methods in TrackerHistoryAdapter use local variable names that say the wrong thing. The HICredits object is called `chart`, the HIChart is called `plotOptions`, the title is called `credits`, and the exporting settings are called `chart2`. The y-axis title is `credits2`. The same misleading setup is copied into three methods. Anyone reading or changing these charts has to check each variable's type to know which option it sets, and that is how mistakes get made. Rename these locals to match what they configure, without changing how any chart looks or behaves.

Three methods in TrackerHistoryAdapter each build an HIOptions for a Highcharts view, and they repeat nearly the same setup. They create an HIExporting and disable it. The first two also create an HIChart with type "column", not inverted. Each method sets an HITitle with empty text, creates an HICredits and disables it, and adds an HIYAxis whose HITitle also has empty text. Only the names are wrong. `chart2` holds the exporting config, `plotOptions` holds the HIChart, `credits` holds the main title, `chart` holds the credits, and `yAxis2` and `credits2` hold the y-axis and its title. None of these names matches what the object configures. The numeric suffixes hint at a clash with another local, and `chart` and `credits` do exist in these blocks, but no other `yAxis` does.

The problem is readability, not behaviour. Reading `options.setTitle(credits)` or `options.setCredits(chart)`, you would think the wrong object is passed. A later edit could act on that wrong reading and actually wire something up incorrectly. The blocks are copy-pasted, so the confusion appears three times.

I'll give each local the name of the option it sets: `exporting`, `chart`, `title`, `credits`, `yAxis` and `yAxisTitle`. I use `yAxisTitle` rather than reusing `title` because the main title and the axis title live in the same method scope. A second `title` would not compile, and `title2` would bring back the suffix problem. Pulling the shared setup into a helper method is the bigger win given the duplication, and the code clearly invites it. I'm still keeping this to a pure rename so it is trivially reviewable and cannot change output. A helper can follow separately, once I've checked where the three methods differ, such as the third one having no HIChart block here.

The main edge case is name shadowing and collisions inside each method. I'm swapping `chart` and `credits` between objects, so every use of each name in a method has to move together. Otherwise a call like `options.setChart` could silently get the HICredits object. Java's typing would catch that, since setChart expects an HIChart, so a mismatch fails to compile rather than misbehaving at runtime. I still need to check that no later code in these methods, beyond the parts I'm touching, uses the old names `chart`, `credits`, `plotOptions` or `yAxis2`. I also need to check that no new name clashes with a field or another local, for example an existing `title` or `yAxis` variable elsewhere in the same method. The series code uses `series_0`, `categories`, `hiDataSeries` and `NameList`, which don't overlap.

Nothing else should need to change. The renamed variables are locals, so no callers or other files are affected. Every setter call, argument value and the order in which options are applied stay exactly as they are. Only the identifiers differ.

Because behaviour must stay the same, a test should confirm the resulting HIOptions for each method. Exporting and credits should be disabled, the main title and y-axis title empty, and, where a chart is set, its type "column" with inverted false. If these adapters are hard to unit test, a compile plus a quick visual check of the three chart views is the practical check. A clean compile already gives strong assurance, given the type checking on each setter.